The synced-operators test is longer and weaker than it needs to be. Its main case renders with neutral colour adjustments, so a red pixel staying red proves nothing about whether the adjustment ran. It also re-checks freezing by hand after the batch, and it pins the exact log length. The release case only asserts that nothing was released during a sleep, not that the release comes after the batch. I want a shorter test that shows the adjustment really takes effect and states the ordering of freeze, render, unfreeze, callback and release in one check.

Right now each `Recording` operator gets its own `CountDownLatch`. The render test hands all of them an already-open latch. The release test builds a closed one locally. `renderResultOnWorker` logs "render on main" when it finds itself on the main looper, so the test needs `Looper`. The first test renders a red, 90-degree-rotated source through a `ColorAdjustmentOperation` with default settings. It checks size 6 by 8 and a red pixel. Afterwards it calls `freezeSettings`, changes brightness, renders directly, unfreezes and renders again. It expects red and then black.

The weak spot is the neutral render. Red in, red out holds whether or not the adjustment actually reached the pixels. The freeze block after it tests something `SyncedOperators` should already cover, because the log proves freeze and unfreeze wrap the render. I'll set brightness to -1 on `ColorAdjustmentSettings` before calling `renderInSync` and expect black at (2, 2). That one assertion shows the rotation and the adjustment together, and it drops the manual freeze/unfreeze sequence. I'll use `getStateModel`, which the companion GL operator test uses too. Whether `getSettingsModel` stays around needs a look elsewhere.

The "render on main" branch only guards against rendering on the main thread. The set comparison of "render b" and "render c" already fails if that label appears, so a plain "render " + name is enough and `Looper` goes. The per-instance latch is the same across every `Recording` in a test, so a single shared `gate` field serves both tests. The render test opens it up front and the release test keeps it shut until it is ready. Moving `answers` up beside it keeps the fields together.

For the release test, `assertFalse(log.contains("release a"))` after a 50 ms sleep only says nothing happened yet. It says nothing about where the release lands relative to the batch's end. Instead I'll log a "batch ends" marker after `release()` and the sleep, then open the gate. The expected log becomes freeze, render a, batch ends, unfreeze, callback, release a. If release ran early it would show up before the marker, so one ordered equality replaces the negative check. The busy-wait for "render a" folds into a single for loop with the same 5-second bound. The render test's tail check becomes `subList(4, log.size())` against unfreeze, unfreeze, callback. That still fails on any extra entry without hard-coding 7.

`awaitWorker` currently queues its marker task in a group made by `ThreadUtils.generateGroupId("SyncedOperatorsTest")`. I'll pass group 0 instead. I should confirm that 0 is an ordinary group the worker runs in order after the pending batch. If the worker drops or merges tasks per group, that could change what the helper waits for.

The test should pin down four things. Only the requested operators 1, 2 and 3 answer. Two freezes precede both renders, and two unfreezes and the callback follow. The adjusted bitmap is 6 by 8 and black. Release waits for the running batch, shown by "release a" coming last, after the marker. Edge cases are mostly timing. The gate wait in `renderResultOnWorker` is bounded at 5 seconds, so a broken release path fails on the ordering instead of hanging.